Logging in misbehaves in several ways. A password or email with non-ASCII characters may not reach the server as typed. When a login request fails, the user sees nothing, because the error is only logged. Closing the login screen while a request is still running leaves the answer arriving at a dialog and views that no longer exist. Login should send text exactly as typed, tell the user when a request fails, and stop cleanly when the screen goes away.

Today `Loginexec` builds its `UrlEncodedFormEntity` with no charset, so the library's default encoding decides how `emailval` and `passval` are sent, and anything outside that charset can be mangled. The HttpClient created for the request is never shut down. In `onPostExecute`, a failed or empty response ends in the catch block with only `printStackTrace`, so the progress dialog and the user get no clear answer. The task is also fire-and-forget. Nothing keeps a reference to it, so if the activity is destroyed mid-request, `onPostExecute` still runs against a finished screen.

I'll pass "UTF-8" explicitly to the entity. I'll shut down the connection manager in a `finally` block so it is released on both the success and the exception paths. I'll add a Toast in the catch block of `onPostExecute`, using the application context, that says the request failed. I'll keep the task in a field when the button starts it. Then an `onDestroy` override can cancel it and dismiss the dialog before calling super. I'm not just leaving the dialog alone, because a dialog shown from a dead activity leaks its window. The same fixes go into the sibling screens that run the same kind of request, so they all behave alike.

Tests should check three things. A non-ASCII password arrives intact. A failed request shows the Toast. Leaving the screen during a login cancels the task and closes the dialog without crashing.